The frame callback that drives a transition's animations reaches straight into the internal fields of the transition and of each child animation. It sets the start time, restart flags, current values, per-animation time origins and the transition's "running" flag by hand, repeating logic that belongs to those objects. The result is fragile and easy to get out of step with them. The callback should tell the transition and its animations what to do, and behaviour should stay the same. That covers restart on start or on a duration-scale change, snapping to the end at zero scale, and the running flag.

Today, when the transition's start time `c` is `Long.MIN_VALUE` or the duration scale read from the coroutine context has changed, the callback writes `transition.c = frameTime` and sets `j = true` on every `t.d0_2` in the animation list. At scale zero it copies `h.c` into `g.value` and sets `j`. Otherwise it computes `scaledPlayTime` from `(playTime - transition.c) / scale`. It then runs its own loop over the animations. That loop skips finished ones (`i`), clears `l.b`, records `k` on restart, samples `h.b(elapsed)`, updates `i` via `h.g`, and finally sets `transition.d` to true while any animation is unfinished. All of that is per-animation and per-transition state handling living in a caller.

I want to route it through the transition and animation types instead. `t.f0_2.s(transition, frameTime)` sets the start time. `d0_2.r()` marks an animation for restart, `d0_2.q()` snaps it to its end, and `t.f0_2.o(transition, scaledPlayTime)` advances every animation and updates the running flag. Before I rely on these I still need to confirm they do exactly what the inline code did. Three points matter most. A restarted animation must take the current scaled time as its origin, so its elapsed time starts at 0. Finished animations must be skipped. `d` must stay true only while something is still running. The scaled-time computation and the restart condition stay in the callback unchanged. The `coroutineScope.q()` result probably is not typed as a `CoroutineContext` where `t.d_2.m` expects one, so I cast it explicitly at both call sites.

Tests should pin down four things. First, a first frame or a scale change restarts all animations at elapsed 0. Second, scale 0 snaps every value to its target without dividing by zero. Third, with a start of 400, playTime 1000 and scale 2, the scaled time is 300. Fourth, the running flag stays true until the last animation finishes.